The product packet setters, such as those for limit, prod_kind and start, still write their fields through the old dataset calls: field selection, size checks, record adding and put methods. The dataset API has moved to column/row-oriented naming, and other packet classes are moving with it. These setters should use the current API and behave the same way, so the packets keep building correctly.

Each setter in this packet class does nothing when fields is null. Otherwise it selects the named field and adds a record only if the dataset has none, so every setter ends up writing into the same single record. Then it puts the value with putLong or putString. The dataset API these classes use now speaks in columns and rows, and sibling packets such as OtherProductPacket, OptionalProductPacket and the trade packets are being moved over together. So I map the calls one for one: selectField becomes addColumn, size becomes getRowCount, addRecord becomes appendRow, putLong becomes setLong and putString becomes updateString. The long/string asymmetry in the new names is odd, but I follow the method names the API provides rather than guessing at a symmetric one.

I keep the null guard and the empty-check before appending, so the one-record behavior holds. I should still check that addColumn on an existing column is harmless, since setters can be called repeatedly. A test should set limit, prod_kind and start in turn and confirm they produce exactly one row carrying all three values. It should also confirm that nothing is thrown when fields is null.